The armor layer renderer (RenderCheck) has not kept up with the move of the rendering code to the newer texture key and living-renderer types. It still stores a TextureManager, hands out ResourceLocation objects for the overlay and armor textures, and calls setModelAttributes on its models. The entity renderers it is meant to work alongside now extend LivingRenderer2 and return ResourceKey2 textures, so this layer no longer fits with them. It should take the living renderer it belongs to, return texture keys of the same type as the other renderers, and copy model attributes through the current model API, with no change in behaviour.

Right now RenderCheck keeps a private final field named textureManager of type TextureManager and sets it in its constructor. During a render pass it picks the model for that pass, copies attributes into it from textureManager.getTileMap() using setModelAttributes, and then calls setLivingAnimations. Texture lookups return ResourceLocation. getCachedTexture builds a key string with String.format from the string pool, and getLayerTexture runs its built string through the armor texture hook. Both look the result up in the static textureCache and create and store a new ResourceLocation on a miss. The static overlayTexture is also a ResourceLocation, built in the static initializer.

The surrounding renderers have moved on. MobRenderer, MobTextureRenderer, BodyRenderer, LegAnimatedRenderer and ItemOrbRenderer now declare their textures as ResourceKey2 and return ResourceKey2 from getEntityTexture, and most of them extend LivingRenderer2. The thing this layer reads model attributes from is the living renderer it is attached to, not a texture manager. So the constructor parameter and the field should be LivingRenderer2, every texture type here should be ResourceKey2, and the attribute copy should use copyAttributes. I still need to check that LivingRenderer2 exposes getTileMap with a return type that copyAttributes accepts, and that ModelBase really calls the method copyAttributes.

I could keep ResourceLocation inside this class and convert at its edges, but that would add a conversion step on a per-frame path while every neighbouring class uses ResourceKey2 directly. Switching the types outright is simpler. I am keeping the field name textureManager even though it now holds a renderer. Renaming it would touch more lines for no change in behaviour, and it can be tidied later.

The cache needs care. textureCache is a raw Map, and both getCachedTexture and getLayerTexture cast its values to the key type. If even one entry were still stored as a ResourceLocation, a later lookup would throw a ClassCastException at runtime, and the compiler would not catch it. So every put into the cache, both creation sites, and the overlayTexture initialiser must produce ResourceKey2 together. The format strings and the string pool stay as they are. Only the wrapper type around the resulting id changes, so the cache keys and texture paths should be exactly what they were.

Other code also has to follow. Every subclass of RenderCheck and every place that constructs it must now pass a LivingRenderer2. Any caller that stores the result of getLayerTexture or reads overlayTexture has to accept ResourceKey2. Code that binds these textures probably needs to take the new key type too, and I need to check that.

A test should construct a concrete RenderCheck with a simple LivingRenderer2 and check three things. First, calling getLayerTexture twice with the same entity, item stack, pass and prefix returns the same cached ResourceKey2 instance. Second, the secondary and primary variants resolve to different keys. Third, a render pass copies attributes from the renderer's model into the pass model. A check that overlayTexture is non-null after class loading would also catch a broken static initialiser.